The connection log's network-status summary still draws on the old service class and the old IP-address helper. Elsewhere the tunnel code is moving onto MainThreadVPN as the home of the running state and onto NetTools for network lookups. So the log's "IP local" value, the "connected" line and the tethering hint can drift away from what the tunnel is really doing. The log view should read the same running flags and the same address helpers as the rest of the VPN code, and drop imports it no longer uses.

Right now LogView's status block reads OreoService.isSSHRunning to decide whether to print the green "connected" line. It reads OreoService.isRunning, combined with the auto_tether_noroot preference, to decide whether to print the tethering hint. It gets both the local IP and the router IP from IpAddress. The rest of the tunnel code is being moved onto MainThreadVPN, which already holds pdnsdPort, and onto NetTools, which now also supplies the DNS lookup and the random port for the pdnsd listener. If LogView keeps the old sources, the log reports state from a service that is no longer the one that sets those flags.

So I point the checks at MainThreadVPN.isSSHRunning and MainThreadVPN.isRunning. I use NetTools.getCarrierIpAddress for the "IP local" part and NetTools.getRouterIpAddress for the tether check and message. The router check keeps the same rule: an address longer than one character counts as available, otherwise tetherMsg2 is shown. The port still comes from TempMemory.PortRouter. The MainActivity import is unused here and goes, along with the OreoService and IpAddress imports.

One thing to confirm is that getCarrierIpAddress is really the right replacement for getLocalIpAddress. The name suggests it may report the mobile interface specifically, so the log text could change on Wi-Fi. It also still needs a check that NetTools.getRouterIpAddress never returns null, because length() is called on it directly. Any other callers of OreoService flags or IpAddress probably need the same move; I'll search for them. A test should set MainThreadVPN's flags and the tether preference, then check which lines appear in the log, including the short-router-address branch.